The two callbacks that the login screen uses for its dictionary lookups have names that don't say which one handles which. One is generic ("UrlCallback") and one is barely more specific ("LoginUrlCallback"). One handles the platform agreement link and the other the privacy policy link, so they are easy to swap by mistake. Rename them so each name states which document's URL it handles.

LoginActivity makes two calls to "/my/dict/getDict" with different codes. The platform-agreement request passes "park_app_platform" and gets a UrlCallback. fetchPrivacyPolicy passes "park_app_privacy" and gets a LoginUrlCallback. Both classes extend ApiCallback and take the LoginActivity in their constructor. Nothing in either name says which dictionary entry it expects, and "LoginUrlCallback" sounds like it might handle both. Reading LoginActivity doesn't tell you which is which without opening each class.

I'll rename rather than merge them into one callback with a code parameter. Each class probably stores the result in a different place on the activity, so a pure rename keeps behaviour the same. I'll call them LoginAgreementUrlCallback and LoginPrivacyUrlCallback, keeping their current fields and constructors. The class files move with the rename. LoginActivity needs its imports and its two constructor calls updated. I still need to search for any other references to the old names. A test should check that the "park_app_platform" request still goes to the agreement handler and "park_app_privacy" to the privacy handler.